The Bird class is hard to read. Its movement field is named `dd`, and its reference to the owning game thread is named `gc`. Neither name says what it holds. The two high-score saving blocks also open the record store with a bare literal for the authorization mode, and they assign a record count to a local variable that nothing ever reads. Please tidy this class so the names and arguments say what they mean and dead locals are gone. Gameplay, score saving and screen transitions must behave exactly as they do today. This is a readability cleanup only.

Bird keeps a private int `dd` set to 10. State 1 subtracts it from `y` and clamps at 0. State 2 adds it and clamps so `y + width` does not pass 240. So `dd` is the vertical distance moved per update, and I'll call it `step`. The field is private, so only this class uses it. Renaming it is safe as long as I change both uses in the state switch.

The constructor takes a `GameThread` and stores it in a private field `gc`. The name suggests a graphics context or garbage collection, not the game loop that owns `screenState`, `score` and `highScore`. I'll rename both the field and the constructor parameter to `game` so `this.game = game` reads plainly. The field is private, so outside callers are unaffected; they still pass a GameThread positionally. Inside the class, every `this.gc.` and bare `gc.` has to follow. That means the screenState resets in the death branches, the score comparisons against highScore, and each `writeInt(gc.score)` in both branches of both save blocks. If I miss one, the build fails, so the compiler catches an incomplete rename.

The two save blocks are nearly identical. Each calls `RecordStore.openRecordStore("data001", true, 1, true)`. The third argument is the authorization mode, and MIDP defines `AUTHMODE_ANY` as 1, so using the named constant gives the same value and makes the intent clear. Each block also declares `number_of_records = -1`, assigns it inside the if condition, and never reads it again. I'll compare `rs.getNumRecords()` to zero directly. The branch taken is unchanged: addRecord when the store is empty, setRecord on record 1 otherwise.

The code invites me to pull the duplicated save logic into a helper method. I'm holding back for now. That would change how the catch and close paths are structured, and I want this change to be purely mechanical so it is easy to review as behavior-neutral. Factoring out the shared code can be its own step.

On edge cases: because the auth mode constant equals the literal, access to an existing store doesn't change. Removing the unused local doesn't change when getNumRecords is called or how often, since it is still evaluated exactly once in the condition. The field is still initialized to 10, so movement speed and clamping are the same. Whatever follows the setRecord calls, such as closing the store, is untouched.

No new tests are strictly needed, but a check should confirm that behavior holds. States 1 and 2 should still move `y` by 10 and clamp at 0 and at `240 - width`. A death with a score above highScore should still set screenState to 2. On an empty "data001" store it should add one record holding the score; on a non-empty store it should overwrite record 1. A run where the score does not beat highScore should leave the store alone. Other classes should still compile against Bird without edits, and probably do, since only private members change.